The Odero driver test against the simulated register covers only the receipt, X and Z reports and cash movements. It never checks that the operator's name reaches the register and shows as the cashier on the receipt. It also never checks that an invoice printed on the receipt roll goes out as a non-fiscal document containing exactly the intended text. Both matter at the counter: receipts must show who sold, and a customer invoice must carry the company CUI, the fiscal receipt number and the correct total. The test should cover both.

Today `receiptReportsAndCashThroughTheDriver` checks the connection and then goes straight to a two-line sale. It asserts the product names, the discount value, the payment value and the drawer amount in the JSON the simulated register receives. After that it runs X, cash in/out and Z, and asserts the order of the documents. Nothing sets an operator first, so nothing checks `sysInfo.cashier` on the sale. There is also no case that sends free text to the register as a non-fiscal document.

For the operator, I make it the first step after `checkConnection`: `printer.programeazaOperator("Ana", config)` must return Success. Then, on the sale JSON already being inspected, I assert that `sysInfo.cashier` is "Ana". Putting it in the same test makes sense because the operator is probably held per session by the driver or the simulated register. That is a stateful behaviour, and it only shows up when a receipt follows it. It also leaves the final document list unchanged, as long as programming an operator records no document in `casa.documente`. I still need to confirm that in `CasaOderoSimulata`.

For invoices, I write a separate test rather than adding it to the receipt flow. That keeps the `documente` order in the first test intact. I build a `SaleExport` by hand, with one line of two coffees at 12,50, a 25,00 cash total and fiscal receipt number "17". I compose the roll text with `FacturaPeRola.compune`, passing a `ClientFactura` with CUI "RO123", the config, a store name, series "FCT" and number 5. Then I send it through `printNonFiscalText`. I pull the text from the composer rather than hard-coding it. That way the test pins the driver's guarantee: the lines arrive one for one, in order, as `printLine` entries under `nonFiscalReceipt.textLines`. There must be no trimming, wrapping or reordering, and exactly one "nefiscal" document.

On its own that would pass even if the composer produced nothing useful, so I also assert on content. The lines must contain exactly "CUI: RO123" and "Bon fiscal: 17". Some line must start with "TOTAL" and end with "25,00 lei". That checks the formatting of money in Romanian style, without fixing the padding between label and amount or the exact column width. The risky edge here is characters like diacritics or long lines that the driver might split, which is why I compare the whole list for equality.